When the plugin starts a payment call, the screen that handles it never receives the address it should check the user against, so that step has nothing to work with. The execute-call intent should carry the caller's "urlToCheck" value alongside the URL to call.

The method that builds the execute-call intent sets the request type, the mode, URL_TO_CALL and DIRECT_CALL. It never passes the URL to check, even though the incoming data map can hold one under "urlToCheck". Whatever reads the intent on the other side therefore gets null for that value. I'll add it as one more extra, read from data.get("urlToCheck") and cast to String, the same way DIRECT_CALL is cast to Boolean. A missing key just puts a null String extra, which Android accepts. A non-String value would throw a ClassCastException, so I need to check what the callers put under that key.

I still need to check that EXTRA_INTENT_NAMES has a matching constant and that the receiving side reads it under the same name. A test should drive a payment through ActivityDispatcher and confirm the user-check address arrives downstream.